The custom push payload and the registration ID are rebroadcast under the "com.jiguang.demo.message" action as implicit intents, so any installed app listening for that action can receive them. They should reach only this app's own listeners, with the same action and extras.

Right now two places build an Intent with the "com.jiguang.demo.message" action and hand it to context.sendBroadcast with no target. One is the custom-message callback, which puts message.message under "msg". The other is onRegister, which puts the registration ID under "rid". Because no target is set, the system treats both as implicit broadcasts, and any package with a matching filter gets the payload or the ID. The fix is to pin each intent to context.getPackageName() while leaving the action and extras as they are.

I could switch to LocalBroadcastManager instead, but that would mean changing how every listener for this action registers. Setting the package keeps the existing registrations working, whether they are dynamic or declared in the manifest. I still need to check that the app's listener really lives in the same package.

A test should pin down three things for both callbacks: the intent's package equals the app's package name, the action is unchanged, and the "msg" or "rid" extra is unchanged.